The IDynamiteLoader interface (OooOO0O) declares its wrapper parameters and return values with the ObjectWrapper type from lib.shared.core.base.dynamic. The loader proxies and callers now use the com.google.android.gms.dynamic wrapper interface, so the signatures no longer match. Both sides need to agree on one wrapper type so the loader builds and its calls line up.

OooOO0O declares four wrapper-taking methods. o00OOOo0 and o00oo0OO take a wrapper, a string and an int and return a wrapper. o00O0OoO and o0000OO take a wrapper, a string and a boolean and return an int. It also declares OoooO with no arguments. All four wrapper-taking methods use lib.shared.core.base.dynamic.ObjectWrapper. The proxy OooOO0 that implements this interface is switching to IObjectWrapper, BaseProxy and ParcelCodec. The V2 interface OooOOO and its proxy OooOOO0 are switching the same way. Once the proxy overrides use IObjectWrapper, this interface's old signatures stop compiling against them.

The fix is to change the import and every parameter and return type to com.google.android.gms.dynamic.IObjectWrapper. Names, order and the RemoteException clauses stay as they are. A local adapter would keep two wrapper types alive for no benefit. Callers that still pass or expect the old ObjectWrapper probably need the same update, and I need to check for them. A test should confirm that a proxy call on each wrapper method sends the wrapper and gets an IObjectWrapper or int back under the expected transaction code.